Analytics calls for channel subscribe/unsubscribe, and elsewhere for opening content, pass bare numeric action codes such as 2129, 2130, 2009 and 2128 to LogRecord. Readers can't tell what these mean, and codes are easy to mistype. Every call site should name the action it logs.

In the channel classification view, tapping a channel's subscribe button flips its background. If the channel is already subscribed, it is removed from userList and LogRecord.setLogData gets 2130. Otherwise it is added and the call gets 2129. The same two literals show up in the system-channel subscription wrapper, and 2130 in MyChannelAdapter's delete path. 2009 is used for navigating from the main page to a resource, and 2128 for opening a favorite. Nothing at the call site says which number means add or delete, so a swap would go unnoticed.

I want named constants on LogRecord, KYLogADActionTypeChannelAdd and KYLogADActionTypeChannelDelete, and I'll use them in every file so the names are the only source. A local constant in each view would just spread the numbers around again. The values must stay 2129 and 2130 so reported data doesn't change. A test should check that the constants equal those numbers and that the add branch logs the add type.